Right now the bottles only fall in from the top of the screen. Tapping one does nothing, and no shots appear or move. A tapped bottle should splash where it stood and then respawn above the screen. Its projectile should fire from where the bottle was and fall down the screen, and once a shot passes the bottom edge its projectile should re-arm at its bottle. This is the core of the game. It needs tests that check, frame by frame, the positions and the pixels actually drawn, not just that the game is running.

Today the canvas loop in GameCanvas only calls repaint and sleeps 50 ms while running. The only test is test1, which checks that the game is running and that all seven bottles move downward. Nothing handles pointer input, and no projectile is moved or painted. I am adding an advanceShots step to the loop, painting of active projectiles after the bottles, and a pointerPressed that marks a bottle as tapped and splashing when the point falls inside its sprite bounds. The work here is making those behaviours testable.

The loop runs on its own thread, so timing-based assertions would be flaky. Instead, a helper stops the loop by setting running to false and joining the thread, then sets running back to true so the game still counts as live. It then creates an off-screen Image the size of HitTheBottle.screen. A frame helper does exactly what one loop iteration does, advanceShots followed by paint, except that it paints into that image's Graphics. Reading back a pixel with getRGB lets me assert that a shot is actually drawn, in black, at its reported position. The helper checks loop.isAlive first, so the later tests can call it without trying to stop the thread again. That matters because the class runs its methods in name order and the state carries over between them.

For the tap test, I first step frames until BottleDropB has come onto the screen. I then tap the bottom-left corner and expect no bottle to be splashing. This is the miss case, and it probably relies on nothing occupying that pixel at that moment. Next I record BottleDropB's position, assert that launchedProjectile is inactive, and tap just inside the sprite. After one frame the splash sprite should sit at the old coordinates and the launched projectile should be active. LaunchedProjectile.shotX should be the bottle's current x plus a third of its width, and shotY should be its current y plus its height. The pixel there should be the shot colour. One more frame should put the bottle back above the screen.

The held-projectile test waits until heldProjectile becomes active. It takes the per-frame step as a twelfth of the step image's width, then follows the shot. On each frame it checks the pixel at the shot and advances the expected y by one step, and it stops when the shot no longer matches the expected y. When the loop ends, the expected y must be past the screen height, so re-arming happens only after the bottom edge and not early. The projectile must still be active, and its shotY must equal BottleDropC's bottom. The frame count is capped at the screen height so that a shot which never moves cannot loop forever.

HeldProjectile keeps shotX and shotY per instance, unlike the static positions the other projectiles use. To read them from the test they have to lose their private modifier and become package-visible. advanceShots also needs them for its bottom-of-screen check.

Every test gets a 10-second timeout because each one contains a wait loop that would hang if a bottle or shot never reached the expected state. The new imports cover assertFalse and the lcdui Graphics and Image classes. SHOT_COLOUR is fixed at black and compared after masking off alpha.